The element readers in the ODF/markup layer compare `XmlReader.getNodeType()` against the bare numbers 15 and 1. Readers have to remember that these mean end-element and element, and some files carry comments explaining them. Replace the magic numbers with named node kinds so the child-reading loops read plainly, and do it consistently across these classes.

In `SignatureData`, the child-reading loop returns when the node type equals 15 and the local name matches `endName`. It skips any node whose type is not 1. The same pattern is repeated in `RelationshipIdData`, `AccElementData`, `OdfBodyElementParser`, `RunElementData`, `ManualLayoutElement`, `Scale`, `TableStyleElement3`, `TableElement2` and probably more. Several of these have comments explaining the numbers. I'll import `XmlNodeKind` and compare against `XmlNodeKind.EndElement` and `XmlNodeKind.Element` in each loop. I'm using that type rather than writing local constants per class, so there is one shared meaning.

This only works if those named values are exactly 15 and 1 and have the same type `getNodeType()` returns. I still need to confirm both before relying on it, or the loops would silently stop matching. I'll leave the loop structure, the read/skip flags and the name comparisons alone. Comments that only decode the numbers can go. Existing parsing tests should still pass unchanged. A test should check that nested end tags with different names don't end a loop early and that text and whitespace nodes are still skipped.